When the contact picker has more contacts than fit on one page, the row of page navigation tiles takes over the screen. It squeezes the contact grid so the contacts can't be seen or tapped. The nav row should only be as tall as its tiles' content, so the grid stays visible and paging still works.

In ContactPickerScreen, when uiState.pageCount is greater than 1, a full-width Row holds the MonsterPageNavTile tiles, spaced 12.dp apart. The tiles probably fill their height (fillMaxHeight is imported in this file). So inside a Column the Row gets no natural height limit. The tiles stretch to whatever room is offered, and the row grabs space that the contact grid needs. The fix is to make the Row size to its content with height(IntrinsicSize.Min). The tiles can still fill that height, which keeps the two tiles the same height, but the room offered no longer sets it. Setting a fixed dp height would also work, but it would break when label text or font scale changes. I'll add a short comment explaining why the intrinsic height is there.

A test should build the picker with more contacts than one page holds. With 17 contacts the label reads "1/3". It should check that a first-page contact is displayed and that the enabled "1/3" tile can be clicked. After the click, pageIndex should be 1 and a contact from the new page should be displayed.